The list window's click handlers switch to stored windows by casting whatever the window store hands back to the window type, and the window assigns itself to its own field with a cast as well. These casts are noise, and the store ones would throw at runtime if a non-window were ever saved under those names. The wanted outcome: store, read and switch windows with consistent types, so no cast is needed.

Right now `$define()` assigns `this` to `列表显示` through a cast to `u7a97u53e3`, and both `标签1`'s handler path and `标签2$被单击` pass the result of `u5e94u7528u64cdu4f5c.读取窗口(...)` through the same cast before handing it to `切换窗口`. The self-assignment cast looks redundant: this class is itself a window, probably a `u7a97u53e3` subtype, so the field should take `this` directly. The store casts exist because `读取窗口` hands back something wider than what `切换窗口` expects. Those casts only check the type at runtime, so a wrong entry under "应用详情" or "主窗口" would fail late with a class cast error rather than at compile time.

Rather than keep casting at every call site, I want the store's read to give back a type that `切换窗口` accepts directly. That change lives with `u5e94u7528u64cdu4f5c`, and probably its `保存窗口` signature too, so only windows can be saved. Every other caller that casts the read result still needs a look so it compiles the same way. The `读取窗口("主窗口") == null` check stays as it is. A test should save a window, read it back and switch to it with no cast, and confirm the null path still builds a new `MainWindow`.